The CPU usage readings in VloudDevice fail in a few ordinary situations. When the top-based path reads a row with leading spaces, or a row whose pid merely begins with our pid digits, it either misses our process or matches the wrong one. An unparseable CPU field throws an uncaught NumberFormatException. Both /proc-based readers divide by zero when two samples have the same total ticks. The stat-file caching also reopens files unnecessarily when only one is missing. These readings should never crash the app. They should match our process exactly, and report 0 when no usage can be computed.

In the top-based method, a row is counted as ours when `line.startsWith(android.os.Process.myPid() + "")`. The comment right there admits the flaw. top commonly right-aligns the PID column, so a leading space makes our row invisible. A shorter pid such as 123 also matches a row for 1234. After that the CPU field is parsed with `Float.parseFloat`, but only IOException is caught, so a column value that does not parse escapes as NumberFormatException and takes the caller down with it.

For the pid check I trim the line, split on runs of whitespace and compare the first field to the pid string. That handles both alignment and prefix collisions without assuming a fixed column width. A regex anchored on the pid would work too, but splitting is simpler and fits how cpuIndex is already used to locate columns. For the parse failure I widen the catch to `IOException | NumberFormatException`. Execution then falls through to whatever default the method returns after the loop, and the comment should say unparseable text gives 0. I should confirm that the fall-through value really is 0.

In the /proc/stat reader, the two RandomAccessFiles are opened together whenever either is null. If one handle exists and the other does not, the existing one gets reopened and the old handle leaks. I give each file its own open-or-seek branch so the two are handled independently.

Both delta computations divide by `cpuTotal - CpuStats.lastCpuTotal` or `cpuTotal - CpuStats.lastSysTotal`. When two calls land within the same jiffy, that difference is zero and an ArithmeticException goes uncaught, as the comments say. I return 0 before dividing in those cases. One side effect is that the early return skips updating the last* values, which is harmless because they are equal to the new totals anyway. The alternative of catching ArithmeticException would hide other mistakes, so an explicit guard is clearer. The comments change to say that equal samples give 0.

Tests should cover several cases. A top line with leading spaces and our pid should match. A line whose pid has ours as a prefix, such as ours followed by extra digits, should not match. A non-numeric CPU field should yield 0 instead of throwing. Two back-to-back /proc readings with identical totals should return 0 from both the process and system methods. A case where pidStatFile is null but procStatFile is not should open only the missing file and seek the other.